The server's success code, 102, is written as a bare number in many places: activities, loaders and the profile screen. A reader cannot tell what it means, and a change to the code would mean hunting down every occurrence. Success checks should refer to one shared, clearly named definition of the server's "operation succeeded" code, with no change in behaviour.

MyProfileActivity checks `errorcode == 102` at two points. After the photo upload, only 102 leads on to taking `response.list.get(0)` as the new photo path and updating the profile. Any other upload response is returned unchanged. After the profile update, 102 leads on to showing the message when it is not empty. The same literal appears in FriendFromMobileLoader, PageLoader, StoreLoader, YwOrderLoader and several activities. The meaning lives only in comments such as "Only errorcode 102 …", so the literal is repeated with nothing to name it.

I'll replace each literal with `ErrorCodeDefine.KOPERATIONSUCCESS` and add the import in each file. The value has to stay 102 so that every comparison behaves exactly as before. I'd rather use a shared constant in the publicdefine package than a helper method on SResponseModel such as isSuccess(). TeamMyActivity compares a plain Integer result, and FriendFromMobileLoader sets the code rather than reading it, so a constant fits both uses. The comments that still say "102" remain true, since the value does not change. Any remaining bare 102 in files I haven't touched yet still needs a look. A test should pin the constant to 102 and confirm that a 102 upload response proceeds to the profile update, while any other code does not.